Opening a SOR trace that comes from a content provider or network stream sometimes fails, or produces a truncated or empty trace, even though the same file opens fine from local storage. The loader trusts the stream to report its full length up front, and many provider streams report only what is ready at that moment. Loading should read the whole stream every time, so traces chosen through the system picker load completely and match the file on disk.

Right now the loader wraps the incoming stream in a DataInputStream, sizes sorFileBuffer from available(), compares that size against freeMemory, and then calls readFully to fill the buffer. available() only promises the bytes that can be read without blocking. A provider stream may return just its first chunk, so the buffer comes out too small. readFully then fills that smaller buffer, and the rest of the file is never read. If nothing is ready yet, available() returns 0 and the "Zero length stream" exception fires on a file that is perfectly valid. The existing comment already says that a short delivery makes the method return 0.

I'll drain the stream in 64 KiB chunks into a ByteArrayOutputStream until read returns -1, and take sorFileBufferSize from content.size(). The existing zero-length and freeMemory checks stay in place. The buffer then comes from toByteArray() instead of a separate allocation and readFully. One catch is that the memory check now happens after the bytes are already held, so what it guards is the copy, not the read. I'll reword the comment to say so.

For the test, the content resolver should serve a SequenceInputStream that exposes only the first 1024 bytes at first. The test then asserts that the loaded dataPts.data matches a SorFile built with createFromBuffer from the full file bytes.